The end-to-end test class that plays the game in MicroEmulator is named and described as covering the game's "jobs". That framing no longer fits what it covers: menus, screens and play. It should be renamed for what it tests. The rules test leans on its shared constants and its doc comment repeats the "jobs" wording, so it must follow the rename and keep compiling.

RulesTest reaches into JobsTest for shared fixtures. It uses JobsTest.OVER to recognise the game-over frame, both in the pig-dies-once check and in its own await wrapper, which throws KilledByTheField when the random field ends the game early. It also loops over JobsTest.ITEMS and JobsTest.OBSTACLES in objects() to count what is on screen alongside the catapult image. Its class comment, "The rules the game's jobs rest on", also ties it to the old name.

The other class is moving to GameTest with a new description, so every reference here has to point at GameTest. Keeping a JobsTest alias or copying the lists into RulesTest would leave two sources of truth for the image names, so I qualify OVER, ITEMS and OBSTACLES with GameTest and drop "jobs" from the comment. Behaviour should not change. The predicates, the gameOverSongs assertion and the object count stay exactly as they are, and only the owning class name changes. The check is that RulesTest compiles and still passes against the renamed class. I should also search for other references to JobsTest that still need a look.